The vehicle status handler now routes a status answer by asking whether the wallet must open, an identity check is needed, a card is required, the ride is blocked, plus its payment method and sharing state. Our status response cannot answer those questions, so routing breaks. It should answer them from the fields it already carries.

Today the response only holds wire fields bound through `@k_2`: `actionOpenWallet`, `actionDocumentVerificationRequired`, `actionSaveCard`, `isAvailable` and `userVerificationId`. The handler is moving to this response type and reads `getWalletRequired`, `getBlocked`, `getPaymentMethod`, `getSharing` and similar getters. I don't want to rename the fields, because their JSON binding and any other callers depend on them. Instead I'm adding read-only derived properties in a class body, the same approach the error response and `Vehicle` use.

Nulls need care. `walletRequired` is true only when `actionOpenWallet == true`. `blocked` is true only when `isAvailable == false`, so a missing flag does not block the ride. `idVerificationRequired` stays nullable because the handler already treats null as not TRUE. This answer has no payment method and no sharing, so `paymentMethod` returns null, which keeps the previously confirmed method. `sharing` returns false, so the sharing branch never runs. I still need to check that `vehicle` and `message` getters exist on this type. Tests should cover null and false for the wallet and availability flags, and confirm that a status answer never clears the confirmed payment method.